BannerPool declares its singleton accessor and its accept, create and validity hooks as `native`, so none of that behavior is written in Java. The banner pool should behave like a normal Java AdPool. On first access it should take its ad unit IDs from the app's ad-ID configuration. It should only accept a wrapper that is valid and fits in the pool, and it should build an interstitial wrapper for each unit ID. The other ad pools and sources need the same treatment.

Today `getInstance`, `accepts`, `createWrapper` and `isValid` in BannerPool are all `native`, so there is no Java body to read or test for how the pool gets its sources or decides what to keep. I plan to give each one a plain Java body. `getInstance` returns `INSTANCE`, but first calls `setSources(ConfigManager.getAdIds().cpIds)` when `getCount()` is zero. I do this lazily, not in a static initializer, because the configuration is probably not loaded yet when the class initializes. `createWrapper` just builds a new `AltInterstitialWrapper(unitId)`. `isValid` delegates to the wrapper's `Q00O00Q()`, whose name is unclear, so I still need to confirm it really reports whether an ad is usable. `accepts` checks `isValid` first and then `hasRoom()`, so even a pool with room never takes an invalid ad.

I need to look at what `getCount()` counts in AdPool. If it counts loaded ads rather than configured sources, the pool would call `setSources` again every time it drains, which could reset state. I should also check what happens if `cpIds` is null or empty. The same pattern goes into SplashPool, RewardPool, RewardQueue and the sources, each reading its own ID field. Tests should confirm that an empty pool is seeded from config and a non-empty one is left alone. They should also show that `accepts` rejects an invalid wrapper or a full pool, and that `createWrapper` carries the unit ID.